The AI strength setting is typed as `Difficulty2`. That name is confusing, because a separate `Difficulty` enum with the same constants also exists. Give the AI strength levels a clear, descriptive type name and use it everywhere the levels appear: the new-game screen, the game controller, saved state, localization lookups and the tests. Player-visible behaviour, saved games and level labels must stay exactly as they are.

In this file, `aiLevelIds` maps each `Difficulty2` constant, from NOVICE to IMPOSSIBLE, to the string ids 220–227. `localizedLevel(StringTable, Difficulty2)` looks the level up there and requires a non-null id. Right after it there is a second `mapOf` over `Difficulty` with the same ids, and its result is not assigned. Having `Difficulty` and `Difficulty2` side by side is the confusion I want gone, so I'm renaming the enum the code actually uses to `AiLevel`. I won't merge it into `Difficulty`, because that would mean checking that both enums have identical constants and order, and that is a wider change. The unassigned `Difficulty` map I leave alone.

Constant names must not change. `GameController.readState` loads the level with `getEnum(1004, AiLevel.values(), ...)`, so saved games probably depend on constant identity or order staying fixed. Every caller must follow the rename: `startGame`, the NOVICE random-move check, the `NewGameScreen` dropdown that leaves out IMPOSSIBLE, the rating map in `StringUtils`, `SearchLimits.forVariant` (which still needs a look), and the tests. The existing tests should pin this down: `GameSaveTest` round-trips HARD, `PagesTest` picks HARD from the list, and the engine search tests run at NOVICE, VERY_EASY and IMPOSSIBLE.